The view binding classes, starting with BetItemBinding, implement an interface called f2.a_2. They expose their root through a method named b() and find child views with g.c_2.k. None of these names says what it does, and they do not match the standard AndroidX view binding API. Callers and generic code cannot treat the bindings as ordinary ViewBinding objects. The bindings should be standard view bindings so they are readable and work with code that expects getRoot().

BetItemBinding serves two layouts, chosen by its type field. In type 0 the root is a MaterialCardView; every other type is cast to a plain CardView. Its bind logic looks up bottomLeftTriangle, textViewCoefficient and topRightTriangle through g.c_2.k(root, id). When a lookup returns null it breaks out of the labeled missingId block. The class implements f2.a_2 and overrides b() to return the root. Those names are unclear, and they hide the fact that this is really the AndroidX ViewBinding contract: one method that returns the root, plus a child lookup by id.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The switch on type and its casts inside that method stay as they are. Each g.c_2.k call becomes ViewBindings.findChildViewById, which probably has the same meaning: search the root's children for the id and return null if none is found. That means the null checks and the break missingId flow need no change. I could keep the odd interface and add getRoot() next to b(), but two parallel contracts would leave callers uncertain which one to use. Moving fully to the library types is cleaner.

The same switch is needed in the other binding classes, including FlagFilterOptionBinding, DealerCardBinding and ScanFragmentBinding. Any caller still using .b() has to move to getRoot(), so those call sites still need checking. A test should inflate each layout type, confirm that getRoot() returns the right root class, and confirm that a missing id still produces the missing-view failure.